On the app search result screen, typing a new word and searching straight away can go wrong. A suggestion fetch still waiting for a pause in the typing can fire after the search and replace the fresh results with the suggestion list. After a search, the results should stay on screen.

In AppSearchResultActivity, inputWatcher is a private ResultTextWatcher held only as a TextWatcher. From the fix, it probably schedules itself as a delayed Runnable on goHotImage so that suggestions load after a typing pause. When a search starts, SearchStateCallback sets the search text and hides the keyboard. It never cancels that pending post. A fetch queued just before the search then runs later and shows search_input_list_view over the results.

The cleanest fix is for SearchStateCallback to call goHotImage.removeCallbacks(inputWatcher) right after setText. Doing it after setText also drops anything that setText queues. That means the field must be package-visible and typed as ResultTextWatcher, and the TextWatcher import goes away. I still need to confirm that the watcher really posts on goHotImage. The test should type a word, click the search button, and advance the main looper for a while. It should then assert that search_app_list_view is shown and search_input_list_view is not.